The ODF element classes still point at helper types in their old support-library packages: the string switch map under `ms.lookup`, the XML reader and writer under `ms.convert.formula`, the async runner and invocation types, and `LockCollection` as the base of the nested handler classes. The runtime library now places these elsewhere, so this element class and its siblings no longer line up with it. They should build against the current layout. Their producer, apply and finish handlers must keep working: schedule the work, wait for it, and return or apply the element as they do today.

Today the element class imports `StringSwitchMap` from `ms.lookup` and `XmlReader`/`XmlWriter` from `ms.convert.formula`. Its three nested handlers, `ProducerHandler`, `ApplyHandler` and `FinishHandler`, each extend `com.aspose.slides.ms.convert.LockCollection`. `schedule` passes an anonymous subclass of the fully qualified `AsyncInvocation` to `AsyncRunner.beginInvoke`, and `invoke()` either pushes the result of `produce()` or calls `execute(element)`. `awaitResult` and `await` call `AsyncRunner.endInvoke`, and `awaitResult` then casts `peekResult()`.

The need is a move in the support library, not a bug in this class. The reader, writer and switch-map types now live in `ms.System.Xml` and `ms.lang`. The async helpers are now an invoker/call pair in the same `core.System.convert` package. The handler base should be the multicast-delegate type in `ms.convert`, which probably carries the `pushResult`/`peekResult` plumbing the handlers rely on. That is worth confirming before I switch. `LockCollection` is an unclear name for a delegate base anyway.

I'll import the new async types at the top instead of writing them fully qualified at every call site. They appear in every `schedule` and every wait method of all three handlers, so the long qualified names cost a lot of noise. Java has no type aliases, and keeping shim classes under the old names would leave two spellings of the same thing for readers to untangle. I'll leave `StreamContext` and the delegate base fully qualified as they are now. Each appears only in signatures and `extends` clauses, so importing them buys little and widens the edit.

The edge case I care about is ordering. The class comment says `awaitResult` waits with `endInvoke` before reading the pushed result, so those two calls must stay in that order. I'll keep that order exactly and change only the receiver type. The same goes for the constructor arguments of the call object: the handler itself, `_streamContext` and `_syncObject`, in that order. `FinishHandler` refers to itself as `DataStyleReference2.FinishHandler.this`, not the shorter form the other two use. I'll keep that qualification so nothing else shifts. The comment still says `produce()` runs through `AsyncRunner`. That name will be stale once the runner is gone, so it's worth a look.

The same edit applies to the sibling element classes built on this pattern. `NamedValueField` and `VariableDeclsElement` need the identical import, base-class and invoker swap. `CellValue3` additionally holds its date as the old `DateTimeValue`, which moves to `ms.System.DateTime`. Its `DEFAULT_DATE` reference then comes from `DateTime.MIN_VALUE.copy()` instead of `emptyValue.copy()`. Any class that still imports `ms.lookup` or `ms.convert.formula` for these types, or still calls `AsyncRunner`, needs a search so nothing is missed. `XmlConvert` in `CellValue3` stays where it is, so I won't touch that import.

A test should check three things. First, scheduling a `ProducerHandler` and then calling `awaitResult` returns the very element `produce()` built. Second, an `ApplyHandler` or `FinishHandler` receives the element passed to `schedule` once `await` returns. Third, the class still reads and writes its XML through the relocated reader and writer, which a parse-then-serialize round trip of a `text:name`/`text:display` element would pin down. For `CellValue3`, a round trip with no date set should still write nothing for it, which confirms the new default still matches the freshly allocated holder.